The WebView setup in the video consult screen and in the in-app purchase web view passes raw integers for cache mode and mixed-content mode (1, -1, 2). Readers need comments to learn which setting each number means, and those comments can drift from the code. The calls should use the named platform constants so intent is plain from the code itself. Behaviour must stay exactly the same: the same cache modes, including the switch to the default mode when the network is available, and the same mixed-content setting.

Right now the WebSettings setup in VideoConsultBaseUI calls setMixedContentMode(2) inside the LOLLIPOP guard. It calls setCacheMode(1) and then setWebViewCacheMode(settings, 1). That helper leaves any mode other than 1 alone. When it gets 1 and ConnectionUtils.isNetworkAvailable() is true, it swaps in -1. Comments explain that 2 is MIXED_CONTENT_COMPATIBILITY_MODE, 1 is LOAD_CACHE_ELSE_NETWORK and -1 is LOAD_DEFAULT. IAPWebViewActivity does the same in its connect and disconnect handlers, using -1 and 1 with explanatory comments. Nothing is broken. The trouble is that meaning lives in comments rather than in the code.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT everywhere, including the comparison inside setWebViewCacheMode, so the check reads as a mode name. I'm not adding local constants or wrapping the modes in an enum. The platform already names these values, and the helper's int signature matches setCacheMode, so callers can keep passing any mode through unchanged. The comments that only translated numbers go away or get shortened. I keep the note that setMixedContentMode exists only from API 21, because the version guard still matters. The disconnect handler keeps a short note that cached content is used while offline. IAPWebViewActivity needs an android.webkit.WebSettings import. VideoConsultBaseUI already uses the WebSettings type in the helper signature, so it probably has the import already.

There are no new edge cases. The helper's null check and the pass-through of other modes stay as they are. A test, probably with a mocked WebSettings, should confirm that the helper sets LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not. It should also confirm that some other mode is applied unchanged and that null settings are ignored. A separate check should confirm the connect and disconnect handlers still set LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK respectively.